The orientation check in MainActivity's startup compares against a bare number, 2, and the comment has to explain that 2 means landscape. The same kind of magic value probably appears elsewhere in the project. The behaviour should stay the same, but the check should say what it means.

Right now onCreate reads getResources().getConfiguration().orientation and compares it with the literal 2. On a match it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Otherwise it requests SENSOR_PORTRAIT. So the activity stays in the orientation it started in and only follows the sensor within that orientation. The number 2 is why the comment currently has to say "Orientation 2 is landscape." Android already defines that value as Configuration.ORIENTATION_LANDSCAPE. Using the constant makes the code explain itself, so I can drop that sentence and keep the part of the comment that describes the resulting behaviour. This needs an import of android.content.res.Configuration. I am not touching the ActivityInfo references. They are already named constants, just fully qualified.

Behaviour must not change, because the constant equals 2. The other branch still catches portrait and undefined alike. The companion cleanup in the SIP error handler does the same kind of swap, replacing -2 with SipErrorCode.SERVER_ERROR, and that mapping should be checked against the SDK value. Checking by hand is enough: start the app in landscape on a tablet and in portrait on a phone, and confirm that each keeps its orientation.